The keyboard's login preview (username, password, optional description and the two-step code row with its countdown) is built inline in a general multi-purpose holder, and the copy-on-tap behaviour (play the copy animation, then send the text to the keyboard) is written twice in the shared click handler. That makes the preview hard to follow, test or reuse, and the copies can drift apart. I want the login preview and its tap-to-commit handling to live in one self-contained place, with the preview looking and behaving exactly as it does today.

Right now `fillLoginPreview` in `MultiTypeHolder` does everything itself. It inflates `template_keyboard_login_preview`, casts `secondary` to `KeyEntity` to get the `KeyItem`, and binds username and password through `bindKeyField`. It hides the description row when `desc` is empty. When the two-step secret is present, it builds the whole code row: background, label and value colours, a masked "******" value, the toggle button, the progress bar and a `ProgressAnimator` with its listeners. Otherwise it hides that row. `bindKeyField` applies the keyboard colours and either binds a password toggle or sets plain text. It wires a `ClickHandler` in mode 1. The two-step row uses mode 0.

The `ClickHandler` branches for modes 0 and 1 are nearly identical. Each one initialises the lottie copy animation on first click with the keyboard tint and starts it. Then it hands the text to the `SwitchLambda` in `tertiary`, and a null listener means the tap only animates. They differ only in where the text comes from. Mode 0 casts its payload to `Credentials` and reads `username`, but `fillLoginPreview` passes a `ProgressAnimator` as that payload. I need to check whether that cast can hold at all. Either way, the shared path should read the code from the animator the row is actually bound to.

My plan is to move all of this into one preview object. It is built from the `LatinKeyboardView` and the `KeyEntity` and exposes a listener for committed text. `MultiTypeHolder` gets a small `keyboardPreview()` factory that wires that listener to `tertiary`. `fillLoginPreview` and `bindKeyField` then just delegate to it. Both `ClickHandler` cases become a commit click listener built from `keyboardPreview()`, the lottie view and either the `ProgressAnimator` or the string. I could have merged the two switch cases into one helper inside `ClickHandler`. But that would leave the rendering code in the holder and keep the copy logic tied to the holder's untyped `primary`/`tertiary` fields. A dedicated type with typed constructor arguments removes those casts from the rendering path.

`keyboardPreview()` creates a fresh instance on each call, including on each click. That is cheap, and it always reflects the holder's current fields, so I prefer it to caching. The listener lambda reads `tertiary` when it is invoked. Since the old code treated a null listener as animate-only, I need to make sure a null `tertiary` still does not throw on tap. The other cases to keep are these: an empty description hides the row, and a null or empty two-step secret hides the code row. The code value also starts masked with the progress area set to invisible.

Other changes come with this. `ProgressAnimationListener` has to accept `ProgressAnimator` rather than `ProgressSource`, because that is what the preview passes. Its rounding switches to `Math.round` while keeping the hundredths rounding and the 0.99/0.01 snapping. The toggle, focus and attach listeners stay as they are and are just constructed from the new place. Any other callers of `bindKeyField` or the mode 0/1 handler probably need a look so they still get the same behaviour.

A test should inflate the preview for an item with and without a description and with and without a two-step secret, and check that rows are shown or hidden. It should check that label and value colours come from the keyboard view. It should also check that tapping a field sends exactly that field's text to the listener, and that tapping the two-step row sends the current code from its animator. A tap with no listener should still play the animation and not crash.